The composable layout code calls one operation through several names and homes. It updates a node's composite key hash after the measure policy and locals are set. Depending on the file, that operation is reached as Errors.updateKeyHash, Errors.applyKeyHash, Errors.updateNode or ComposeUtils.updateKeyHash. Those names hide what the call does and make the code harder to search and maintain. I want one clearly named helper for it, used everywhere it is needed.

In the forecast report composables, both the first-row and second-row layout blocks set the measure policy and the local map through DateUtilsKt.updateIfChanged. They then call Errors.updateKeyHash with the row's key hash, the composer, setKeyHash and applyKeyHash, and finally set the modifier. Other files reach what is probably the same routine as Errors.applyKeyHash, Errors.updateNode or ComposeUtils.updateKeyHash, always with the same five-argument shape. A class called Errors is a misleading place for node-update logic, and the scattered names suggest four separate behaviours when there is probably just one.

My plan is to route every one of these calls to NodeHelpers.updateKeyHash. I keep the arguments and their order exactly as they are, so each call site changes only in its target. I am not merging it with the updateIfChanged or NodeUpdater.set calls, because the key-hash update takes the extra trailing update lambda and reads differently. Before I drop the old names, I still need to check that NodeHelpers.updateKeyHash accepts these argument types and behaves like each old variant, including the CustomerFilter updateNode case, and that no callers remain.

A test should confirm that recomposing these rows still reapplies the composite key hash, so that saved state and keys stay stable.